The scale image view misbehaves in two ways. The loading resource given to the display options is used as a delay, not shown as the placeholder while an image loads. And after a failed load, the view still remembers the earlier url, so asking for that earlier image again may not reload it. Both should work as expected.

The rounded display options chain passes `loadingRes`, a drawable resource id, into `delayBeforeLoading`, which expects a delay. So the loading drawable is never shown, and the id is used as a delay before loading starts. It belongs in `showImageOnLoading`. That builder already gets `showImageOnLoading(stubRes)` earlier in the chain, so the later call probably takes over and `loadingRes` wins. That seems to be the intent, but I should confirm it in the loader's builder.

In `setImageHttp`, a non-null url goes straight to `imageLoader.displayImage` and leaves `currentUri` holding the previous key. The success callback probably records the new url, while failure only calls `onFinish`. So after a failed load of B, the key still says A, though the view no longer shows A. A later request for A could then be treated as already shown. My fix is to reset `currentUri` to the "null" marker before starting the load, so only a successful load sets the key. I still need to check that this string matches the marker the rest of the class compares against. I also need to update the method's doc comment to describe the new rule. A test should load A, then fail on B, then request A again and check that it reloads. It should also check that the loading drawable appears while a load is running.